The watch-ad dialog's watch button has its own inline listener that runs goWatchAd and then dismisses the dialog. It duplicates the type 0 behaviour of the shared RingActionClickListener, so the two can drift apart. The button should go through that shared listener so watch-ad handling is defined in one place.

Right now WatchAdDialogAction.invoke gives dialogClose a lambda that dismisses bindDialog. It gives watchAd an inline lambda that calls goWatchAd and then dismisses bindDialog. The KDoc says the two listeners are the type 0 bodies of DialogClickListener and RingActionClickListener, so the watch path is a hand copy of RingActionClickListener's type 0 branch. I want watchAd to use RingActionClickListener(0, goWatchAd, bindDialog) directly. Then any change to that branch reaches this dialog as well.

The close button stays an inline dismiss, because DialogClickListener's other types need the home screens. I'll update the KDoc to mention only DialogClickListener for close. The order matters: goWatchAd has to run before the dismiss. I need to check that RingActionClickListener has a constructor taking a type, a callback and a dialog, and that its type 0 branch keeps that order. A test should tap watchAd and confirm goWatchAd is invoked once, before the dialog is dismissed.